ScopeUtils currently recognises only our own Store type when deciding whether a flow carries its own upstream source and context. Flows built with standard kotlinx operators such as buffer or flowOn fall through to the default launch context. Their upstream and context should be honoured the same way.

Right now the resolved block checks whether flow2 is a Store. If so, it takes store.getSource() as the upstream, compares store.bufferMode against -3, and builds a ContextPair from the source and store.context. Anything else gets the defaults. The problem is that the operators users actually chain, like buffer, flowOn and conflate, produce kotlinx ChannelFlow instances rather than Store, so their context is ignored. ChannelFlow already exposes what is needed: dropChannelOperators() for the upstream, plus capacity and context. Keying the check on ChannelFlow covers every such operator without a wrapper per case.

dropChannelOperators() can return null for some subclasses, and the existing null check still applies. The -3 comparison now reads capacity, probably the sentinel for a default buffer, but its branch stays empty. ChannelFlow lives in an internal package, so the import may need an opt-in annotation. Other users of Store here may need a look. A test should launch a flow wrapped with flowOn and assert that the collector runs on that context. It should also cover a ChannelFlow where dropChannelOperators() returns null, which should fall back to the defaults.